The quick-download sheet lets the user tap a quality for a shared link, but the download ignores that choice and always uses the default quality stored in settings. There is also no way to get audio only. The worker should use the tapped height when one is passed. A special value should ask for audio, and the stored default should still apply when nothing is passed.

Cancelling a download has its own problem. The yt-dlp run probably keeps going after WorkManager stops the work, and partial files stay behind. A cancelled download should end its run and leave no files.

Right now the worker's yt-dlp branch always reads `quality` from `settingsRepository.settings.first()` and passes it to `formatCommands`. That function returns no arguments for 0 or below, and otherwise a height-capped `-f` selector. The new quality sheet (`QualityViewModel.pick(height, label)`) starts one `DownloadWorker` per item at the tapped height. So the worker needs to read an optional height from its input data. I'll add a `KEY_HEIGHT` entry. When it is present it wins, and when it is absent I fall back to the stored setting. Taking it as a nullable `Int` and using the elvis fallback keeps the older callers working without changes.

For audio I don't want a separate flag. The height is already an `Int` where 0 means "let yt-dlp choose", so I can give negatives a meaning: any value below 0 maps to `-f ba/b`. That asks for best audio, and falls back to the best combined format when there is no separate audio stream. The rule becomes: below 0 is audio, 0 is yt-dlp's own best, and positive is capped at that height. The direct-URL branch never looks at quality, so the height doesn't affect it.

For cancellation, the worker currently catches `CancellationException` and `YoutubeDL.CanceledException`. Both only remove the store entry and cancel the notification. That misses two things. First, when WorkManager cancels the job, nothing asks yt-dlp to stop. The run was started under the task id, so I'll override `onStopped` to call `ytDlpManager.killProcess` with `inputData[KEY_ID]`. Second, the download directory keeps its partial `.part`/`.ytdl` files. I'll fold both catch paths into one `canceled(task, dir)` helper that removes the store entry, cancels the notification and deletes the directory recursively. The `CancellationException` path still rethrows, and the yt-dlp-canceled path still returns a failure with error "canceled".

I need to keep cancel separate from failure. If a killed run landed in the generic `Throwable` catch, it would post "Download failed". The saved info-file logic would probably also treat it as a broken saved info and delete the file. Catching the cancellation types first keeps cancel out of that path. Since `deleteRecursively` tolerates a missing directory, cancelling before anything was written is fine.

The existing engine test drives cancel by calling `killProcess` directly on a background thread. I'll rewrite it to go through the real route. It will enqueue the worker, wait until the stalled server accepts the connection, cancel the deferred and join it. Then it should check three things: the saved info file still exists, the task's downloads directory under the cache is gone, and the content resolver recorded no inserts, so nothing was published. The old read-then-download test goes away with this rework. A small test of `formatCommands` for -1, 0 and a positive height would also be worth having, along with one showing that a passed height overrides the stored setting.